The AL parser accepts a `for` loop whose loop variable is a declared constant, as in `for STEPS = 1 to 2`. Running that loop would overwrite a value that must not change. Such a loop should produce a parse error, just as an undeclared loop variable already does, so scripts cannot silently change constants.

The parser already rejects a loop header whose variable is not defined ("Line 3: the variable m is not defined."), and it already checks that the loop bounds are numbers. The lookup probably only asks the identifier manager whether the name exists, and a constant such as `OiscsConstant` passes that check. Once I find that lookup in the `for` handling inside `Code`, I need to make it require a real variable and report an error when the name resolves to a constant. I want this check next to the existing "not defined" check rather than at the point of assignment, because then the error points at the loop header and is reported once.

For the test, I register a number-typed constant `STEPS` on `m_oComp`. I then parse two empty loops: one over `STEPS` and one over the undeclared `COUNT`. I expect exactly two errors from `getErrors()`. That count shows that each bad header is reported once. It also shows that the constant's value ("3") and its type do not produce further errors, and that the undefined-variable case still works next to the new rule.